The video thumbnail fetcher factory is typed against unclear single-letter interfaces and types (g2.f_2, g2.g_2, n_2, c2.h) rather than Coil's public image-loading API. It should implement Coil's real fetcher factory contract, so it reads clearly and works against the library's documented interfaces.

Today VideoThumbFetcherFactory implements g2.f_2 and overrides a method named a that takes an Object, an n_2 options value and a c2.h image loader, and returns a g2.g_2. Those names say nothing. From how the class is used, they line up with Coil's Fetcher.Factory, Options, ImageLoader and Fetcher. So the fix is to change the implemented interface to Fetcher.Factory and the override to create(Object, Options, ImageLoader) returning Fetcher, importing from coil, coil.fetch and coil.request. Keeping the opaque aliases and only adding comments would leave the override unconnected to the library contract, so I prefer the real types.

The body stays as it is: it casts data to VideoThumbKey, null-checks options, and builds the kind-0 fetcher with the Context. VideoThumbKeyer needs the matching move to Keyer.key, and its options.a becomes options.getContext(). Whatever fetcher class this returns probably needs to implement Fetcher too; that still needs a look. A test should confirm that registering the factory and keyer with an ImageLoader gives a thumbnail for a VideoThumbKey.